The dialog tests in the app package each rely on event-thread helpers and a designer start-up routine that live only in their private dialog harness. That start-up code copies what the GUI start test already does, so the two can drift apart, and no other GUI test can reuse the helpers. I want one shared place for running code on the Swing event thread (now or later) and for starting the designer behind the licence dialog, used by every GUI test. The tests must keep behaving exactly as they do now.

Today DbDialogTest pulls everything through a wildcard static import of DialogHarness. Its onEdt wraps a Callable in SwingUtilities.invokeAndWait, captures the result and any Exception in AtomicReferences, and hands the result back. Its later simply calls invokeLater. The test uses onEdt to select a procedure row, pick the PUBLIC schema, expand and select tree columns, edit the query text, set the statement type and tick the radio button in the choice dialog. It uses later for clicks that open modal dialogs. DialogHarness.open writes slurp.xml and starts Slurp.main on a daemon thread until the LicenseDialog appears, which copies the GUI start test.

The real problem is that these helpers are duplicated, not broken. I am moving them into a shared test support class in com.ralvano and deleting onEdt and later from DialogHarness. Its open and show will delegate to the shared start-up and workspace-display routines. I could keep onEdt in DialogHarness as a thin forwarder, but that leaves two names for the same thing. Instead I rename the call sites to edtGet and add explicit static imports of edtGet and later. The wildcard import of DialogHarness no longer supplies them, and the explicit imports make their source clear.

The lambdas here are Callables that return null. So edtGet must still accept a Callable, wait for it to finish, and rethrow what it throws. DialogHarness.pick throws an AssertionError from inside the block, and that is an Error, not an Exception, so the old catch never captured it. I need to check that the shared helper still makes that failure reach the test. How it handles InvocationTargetException also needs a look, so that failures look the same as before.

The same mechanical edit is needed in SchemaDialogTest, CsvFileDialogTest, ListMiscTextDialogTest and any other user of the wildcard import. The existing dialog tests are the check. They should pass unchanged, including the assertion on the generated select statement, "select ID, NAME\nfrom PUBLIC.PEOPLE". A failure thrown inside an edtGet block should still fail the test rather than hang it.